On the video detail screen, tapping the link layout opens the web view on the "read more" URL instead of the link it belongs to. The web view also receives the broadcast ID as its module ID. Tapping the link should open that link's own address and pass the correct module ID, so users land on the intended page.

Right now the link layout's click listener calls openWebView(), and that always puts readMoreUrl into the "link" extra for WebViewActivity. Whatever link the listener was set up for never reaches the web view, so users see the read-more page. There is a second mistake in the same method: it passes broadcastId under the "moduleId" key, even though the activity has a separate moduleId field. The listener's own reporting call also passes moduleId separately.

I'll add an overload that takes the URL to open and move the body into it. The existing no-argument openWebView() then just forwards readMoreUrl, so other callers keep their current behaviour without me editing each one. The link listener will pass link. I'll also switch the extra to moduleId. That change applies to every caller, so I should check whether WebViewActivity or anything downstream relied on getting the broadcast ID there. I also need to confirm link is effectively final or a field so the listener can capture it. A test should check that the intent's "link" extra matches the tapped link and that "moduleId" matches moduleId, and that the read-more path still sends readMoreUrl.